BackBaseActivity is not typed by view and presenter, so every screen built on it has to cast its presenter by hand. Its members are also named unevenly across screens: the bundle accessors differ from screen to screen. Make the base class generic and give these members one set of clear names, so subclasses read alike and get type checking.

Right now ModifyPwdActivity extends a plain BackBaseActivity and implements ModifyPwdContract.View. It gets its bundle through navigationExtras(), and other screens use getBundle(), getExtras(), intentExtras or extrasBundle for what looks like the same bundle. Events come in through onEvent, and the event-bus opt-in is needsEventBus. I am reworking the base class to take the view contract and presenter as type parameters and to expose single names: navigationBundle for the bundle, isEventBusEnabled for the opt-in, onEventReceived for the callback. Several differently named accessors probably all resolve to one bundle. I still need to check that in the base class, because collapsing them onto one property must not change what a subclass reads or writes.

For this screen I change the supertype to BackBaseActivity<ModifyPwdContract.View, ModifyPwdPresenter>(). The navigate-after-success call now passes navigationBundle, and onEvent becomes onEventReceived. The "pwd_reset_type" tag and the TimeTaskEvent cast stay as they are. The rename is not optional: once the base method is renamed, any subclass still overriding onEvent fails to compile, so every subclass has to move in the same step. The other screens need the same treatment: AddressActivity, AccountActivity, AddressListActivity and the rest. A test should confirm that the countdown events still arrive after the password code is sent. It should also confirm that navigation after a successful change still gets the same bundle contents.